Several activities, including FirstCloudPayActivity, ApplyJoinGroupActivity, RefuseApplyForJoinGroupActivity, WriteDailyActivity and HomeActivity, refer to view IDs through R.ViewIds rather than the standard R.id. This split is inconsistent with the rest of the code, where recycler_view already uses R.id. Every view lookup, binding and click handler should refer to IDs the same standard way so that binding stays coherent and the code stays easy to follow.

Right now FirstCloudPayActivity mixes two forms: most @BindView annotations and the @OnClick on ly_back point at R.ViewIds, while mRecyclerView is already bound with R.id.recycler_view. I'm not sure why R.ViewIds exists. Butter Knife and Android resources normally expect R.id, so I'm standardising on that rather than spreading the ViewIds form further. The layout IDs themselves, such as top_iv_left, ly_back and smart_refresh, keep their names. Only the qualifier changes, so the fields and the onClick that calls finish() bind to the same views as before.

The generated FirstCloudPayActivity_ViewBinding has to change in step. Its findRequiredViewAsType and castView calls, and the click binding for ly_back, must use the same R.id constants, or the annotations and binder disagree. The same replacement is needed in ApplyJoinGroupActivity, RefuseApplyForJoinGroupActivity and WriteDailyActivity, including their switch cases in onClick. HomeActivity's findViewById calls need it too, and probably more files. A check should confirm the build compiles, the back button still finishes the activity, and the refresh layout and other bound views are non-null after binding.